The user-facing contract in app.data is named StringActionListener, but it does nothing generic with strings. It trades a token for a new one and reloads the user. The name misleads anyone wiring a screen to the user view model. It should carry a name that says it is the user contract, and every screen holding it should use that name.

In SpecialEventActivity the userRefreshViewModel field is typed as StringActionListener. That interface declares refreshToken(String) and refreshUserInfo(), and UserViewModel implements it. The name only describes the parameter shape, so a reader can't tell the field stands for user refresh behaviour. I'm renaming the interface to UserContract. That matches the naming of its siblings, ComicDetailsContract and PayContract. I'm not adding a second interface or leaving an alias, because a leftover alias would keep the confusing name alive.

The rename only touches the type. The field name and the method signatures stay the same, so behaviour can't change. The interface file and UserViewModel's supertype have to change, along with every holder of it: ComicReadActivityV2, WalletActivity, Vip2Activity, MiveTixFragment and this activity. I still need to search for any remaining reference, including Java callers. The test that matters is that the project compiles and that user info refresh still reaches UserActionCallback.